In the parent feedback list screen, the two fields that remember a pending ignore or delete have their names swapped. The field called for the operation type actually holds the row position, and the field called for the clicked position holds the operation kind (0 for ignore, 1 for delete). The comments above the fields describe the opposite of what the names say. This confuses anyone reading the click handlers or the response handling, and it invites bugs. The names should match what each field holds. Behaviour must not change.

At the moment the item-child click listener sets clickedPosition to 0 and operationType to the adapter position, then sends setHmFeedbackIgnore. The long-click listener sets clickedPosition to 1 and operationType to the position, then shows the delete confirmation. When the response arrives, onMessage branches on clickedPosition == 0. On that branch it calls setReplyCount(1) on the item at operationType and notifies that row; otherwise it removes the row at operationType. So the code works, but each name describes the other field's contents. The field comments are fine, because each one sits above the right declaration.

I'll rename both fields so the names match the comments. The one holding the row becomes pendingPosition and the one holding 0/1 becomes pendingOperation. "Pending" fits because both values are stashed until the server replies. I considered swapping only the names and keeping operationType and clickedPosition. That would read correctly too, but "clicked" is wrong for the delete path, which is a long-click that waits for the dialog's OK. The listener comment that explains which field holds what also needs to use the new names.

This is a pure rename. Every assignment and read in the listener, the long-click listener and onMessage must move together, with no branch or value changing. The existing assumption stays as it is: the stored position is taken to still refer to the same row when the response arrives. A test should check that ignore still marks the same row as replied and that a confirmed delete still removes the row that was long-clicked.